The armour-tail sway test poses a tail model it takes straight from the registry, so it still passes if the game hands a worn tail armour the wrong model, or none. The test should get the tail the way the game does, from the armour item for a worn stack, so that lookup is covered too.

At present armourTailSwaysWithTheWalk reads ArmorTextureRegistry.tailSilverfoxModel directly. It walks the parts from field_78115_e down the first child of each ExtendedModelRenderer and checks that they sway. Nothing in this ties the field to the item a player actually wears. The registry is gaining a lookup by slot and level. In the non-head order tailSilverfoxModel is the fifth entry, so a level-5 stack in the legs slot should resolve to it. I would rather go through the item's getArmorModel than call the registry lookup from the test, because that method is what the game calls. The armour item probably routes through the new lookup, but that still needs a look.

To do that, I build an ItemStack of BlockCategories.itemBE with count 1 and damage 5. I cast the item to KemonoArmorItem, so I need to confirm itemBE is that class. Then I ask for the model with viewer.player, EquipmentSlotType.LEGS and a null default. The call has to sit inside the Viewer's try block because it needs the player, and the file needs the EquipmentSlotType and ItemStack imports. The lookup returns null for a level outside the table, but 5 is inside it. The test should then pin down that the model the item hands back is a real tail whose parts move with the walk.